The generated data-binding classes for recent-search flight summaries and explore hotel details still type their image transformations as our own `imaging.ImageTransformation`. The image-loading code now expects Picasso's `Transformation`. These bindings need to match that so the thumbnail and hotel image paths keep compiling and working.

In `ItemFlightSummaryBinding`, the executeBindings-style method declares a local `imageTransformation` typed as `ImageTransformation` from the `imaging` package. Alongside it sit the thumbnail URL, dates and multicity locals. `HotelDetailsItemBinding` does the same with `viewModelHotelImageScrimGenerator`. Those locals are presumably filled from view-model getters and handed to `ImageBindings` or a similar adapter. So once the project moves to Picasso's `com.squareup.picasso.Transformation`, the old type no longer lines up. I could keep a wrapper or adapter around `ImageTransformation`, but that means layering an extra indirection into binding classes that should just mirror the view-model types. The straightforward fix is to swap the import and the declared type.

The view models' getters and the binding adapters have to return and accept Picasso's `Transformation` too; I still need to check those across the other changed files. A null transformation must stay allowed, since the locals start as null. A test should bind a summary item with and without a transformation and confirm the thumbnail loads.